The tab indicator bounds come out wrong: for tab views that are not full-width, the rectangle's bottom edge depends on the view's left position rather than on its content height, so the indicator is drawn at the wrong height and changes as tabs shift horizontally. It should follow the content. ServiceHub also has to keep compiling now that EventLogger is a base class and the string helpers have moved.

In the indicator-bounds helper, the non-full-width branch builds a RectF whose left and right come from left ± halfWidth and whose top is contentTop. Its bottom, though, is top + (left / 2). That is a typo-level bug: a horizontal coordinate is feeding a vertical bound. The bottom should be top + (contentHeight / 2), using the content height this branch already works with, so the box stays vertically tied to the tab content whatever its x position. I am keeping the integer halving and the toFloat conversion as they are and only swapping the operand.

Two other edits keep the class compiling. EventLogger is now an abstract class extending ScionComponent rather than an interface, so in Kotlin the supertype list must call its constructor, as EventLogger(). Its abstract logCrashEvent still needs a check that ServiceHub overrides it. isNotClassFile should call the case-insensitive Strings.endsWith in place of StringHelpers. With regionMatches, a name shorter than ".class" simply gives false. A test should pin the indicator's bottom to top + contentHeight / 2 for two tabs at different left offsets, and check that "A.CLASS" is treated as a class file.